The add-device flow passes data between screens with bare literals. The scan screen is opened with request code 4096 and checked against 4096 again in onActivityResult. The device id and the device model travel under the string "bundle_key_data", typed separately in each activity that writes or reads it. A typo or a changed number in one place silently breaks the scan or the hand-off to the relation screen, with no compiler help. I want AddDeviceActivity to use the same shared, named request codes and bundle keys as the rest of the flow, with behaviour unchanged.

Today AddDeviceActivity opens ScanDeviceActivity with openActivityForResult and the literal 4096. Its onActivityResult switches on requestCode only: if the request code is 4096 and data is non-null, it reads "bundle_key_data". When that string is non-empty it fills etDeviceId, whatever the result code. Both routes to RelationActivity put mdlDevice into a Bundle under the same literal key. One route runs after a lookup and the other after initData resets the model. ScanDeviceActivity writes that key in handleDecode, and RelationActivity reads it back from getExtras(). So the string is a contract across at least three classes, held together only by matching spelling.

The fix I want is one shared constants holder in the common.constans package, next to RelationConstans, that every activity in the flow imports. Private constants inside each activity would still leave the writer and the reader of a key apart. A shared holder is one way the compiler keeps ScanDeviceActivity, AddDeviceActivity and RelationActivity in step. The same holder takes the relation, wearer and student-info keys and the 4097 and 4098 codes used by RelationActivity, WearerActivity and ChoiceRelationActivity. All of those files change together.

The request-code constant sits in a case label, so it must be a compile-time static final int. Its value has to stay apart from the other request codes RelationActivity switches on. The caller and the switch now use the same name, so the exact number matters less than before. RelationActivity opens ScanDeviceIDActivity rather than ScanDeviceActivity. That class probably still needs a look, to confirm it writes its result under the same key. The "deviceAdded" extra stays a literal in AddDeviceActivity and is read by the same literal in RelationActivity. The two sides still match there.

A test should pin down the round trip. A scan result set by ScanDeviceActivity fills etDeviceId in AddDeviceActivity, with the cursor placed after the id. Then both "next" routes hand an MdlAddDevice to RelationActivity. It should read the model without throwing and get the expected did. A null data intent on return should still leave the field untouched.